The top app bar call sites pass the background image and back action under inconsistent parameter names, and in places the wrong nullability or even a different bar component, so they don't line up with the shared CommonTopAppbar API. Align every screen with that API so the bars compile and behave the same everywhere.

In this purchase-success closure I read the title from resources and keep TopAppBars.backgroundImage in a local typed as a non-null Painter. I also remember an onBack lambda once, with no keys, that calls backHandler. Then I call CommonTopAppbar with painter and backHandler. The bar's parameter for the back action is onBack, not backHandler, and the background image can apparently be null. That means the local needs to be Painter? instead of forcing it non-null. So I change the local's type and rename the argument to onBack. The remembered lambda stays keyless, so the first handler is the one kept, and I'm not changing that here.

This is one piece of a wider cleanup. Other call sites pass the image as backgroundUrl, containerImage, backgroundPainterResource or image, and those all become painter. Their navBar and actionIcons slots become actions, and backHandler and navAction become onBack. One screen used TopAppBar and moves to CommonTopAppbar. A compile of every caller is the main check. A UI test could confirm that tapping back calls the handler and that a null image still renders the bar.